The rating dialog, the 320x224 badge with two buttons, does the wrong thing on its accept button (frame 106). Today, accepting clears and restarts the current level and resets the whole game. The player loses progress and is never taken to rate the app. Accepting should record that the player has rated the game and save that choice so the main menu stops prompting. It should then open the app's store page and return to the screen underneath. The other button (107) should keep simply dismissing the dialog. This matters because the prompt currently punishes the players who agree to rate.

The dialog's name is ConfirmDialog, but it draws the rating badge and two rating labels. It holds a LevelStore and a GameHost. When frame 106 is pressed it sets the selector and calls `clearLevel()` and `startLevel()` on the store. It then calls `resetGame()` on the navigator and pushes the wrapped screen back. Frame 107 just returns to the wrapped screen. The class comment even describes the 106 path as clearing and restarting the level store. So the reset is deliberate wiring, just the wrong wiring for a rating prompt.

The cause is that this dialog was handed the level store, and the accept action was hooked to level and game reset calls. A rating flow never needs those. The main menu decides whether to show this prompt by reading a rated flag from the save object it is given, through `getRateState()`. It only prompts while that flag is false and the star total sits at or above the threshold with an odd value. Nothing on the accept path ever sets that flag today. So besides wiping progress, the prompt would keep coming back.

I want the dialog to hold the same save object the main menu, level screen and level swipe screen take. The rated flag is set and read in one place that way. Accepting then becomes: mark the game rated, save, ask the host to open the store page, and push the wrapped screen. I considered keeping the LevelStore and adding a rating flag to it. That would split the rated state from where the main menu reads it, and the prompt would never go away. I also considered only dropping the reset calls and opening the store. That leaves the prompt recurring, so the flag has to be set too.

Order matters. The app may lose focus or be suspended once the store page opens, so the rated mark must be written out before the host call, not after. Pushing the wrapped screen stays last, as it is now. Frame 107 must not touch the save data at all; declining should leave the flag false. The main menu logic can then still re-prompt on a later odd total. The selector call on 106 stays as it is.

Other edits follow along. The `create` factory and constructor take the new save type, and callers that build this dialog probably need updating; that still needs a look. The texture fields used here (the rating badge and the four rating label textures) are being renamed with an `m_btx` prefix across the screens, so those references must match. The class comment and the inline comment on case 106 need rewriting to describe rating rather than resetting. I also need to confirm the host exposes a way to open the store page on each platform.

A test should pin down the following for 106. Afterwards the rated flag reads true and a save was issued after the flag was set. The host's open-store action runs exactly once, no level clear, level start or game reset happens, and the wrapped screen is pushed. For 107, the flag is unchanged, nothing is saved, and the wrapped screen returns. An end-to-end check should confirm that after accepting, the main menu no longer enters the rating state even when the star total is odd and above the threshold.